VoucherTVActivity's permission handling uses bare literals: the request code is written as hex 0x64, and the permission-result check compares grantResults[0] to 0. Both are hard to read. The code should state the same values plainly, using decimal 100 and the platform's named grant constant, without changing behaviour.

The request code constant REQUEST_ID_MULTIPLE_PERMISSIONS is 0x64. Its own Javadoc calls it "Request code 100", so the hex form makes a reader convert it to check that the two match. I'll write it as 100. The value is identical, so anything that compares against it is unaffected. In onRequestPermissionsResult, the granted branch tests grantResults[0] == 0. I'll replace that with PackageManager.PERMISSION_GRANTED, which is 0, so the branch still calls recreate() exactly as before. The PackageManager import probably already exists but needs a check. I'm leaving the denied branch's -1 literal and the order of the length/null checks alone for now.

This matches the tidy-up happening in sibling activities such as PLNPostpaidActivity and PaketDataActivity. There, fully qualified androidx and retrofit2 names become imports, and PERMISSION_DENIED is already compared by name. Since nothing changes at runtime, a test only needs to confirm that granting still recreates the activity and that the request code stays 100.